SVGImage still uses the old Batik API. It constructs SVGDocumentFactory directly and imports SVGOMDocument and SVGGraphics2D from packages that current Batik releases no longer provide at those paths. The class should build against current Batik, the same as the rest of the whiteboard components.

Right now init() assigns df a new SVGDocumentFactory created with main.getXMLParserClassName(). The imports bring in SVGOMDocument from org.apache.batik.dom.svg and SVGGraphics2D from org.apache.batik.util.awt.svg. In current Batik, SVGGraphics2D is in org.apache.batik.svggen and SVGOMDocument is in org.apache.batik.anim.dom. SVGDocumentFactory is an interface, so it cannot be instantiated. The concrete class is SAXSVGDocumentFactory, and it still takes a parser class name. WhiteBoardComp is moving to the same types and imports, so SVGImage needs to follow it.

I'll instantiate SAXSVGDocumentFactory and keep df typed as the SVGDocumentFactory interface. That way the field declaration and any callers stay the same. The parser name still comes from main, not from WhiteBoardComp's getXMLParserClassName, which now returns the Xerces SAXParser. I should check that Main's value is a SAX parser class that actually exists on the classpath.

I also need to check whether DocumentLoadRunnable is still present in org.apache.batik.util. A test should confirm that init() produces a factory that can parse a small SVG string.